The awards contest list marks a contest "In progress" when it has no active hours set, even if its dates ended days ago. A contest without hours should count as running only between its start and end dates. Otherwise users are shown contests that are long over.

In AwardsFightActivity.isUnderway, the flag starts as true. It only changes inside the branch for a non-empty info.active, and that branch is also where isInDate is checked. An empty or null active string therefore skips the date check and returns true. The existing comment even says that the dates are never looked at in that case. That is why the "no slots" contest, which ended two days ago, shows as "In progress". The smallest fix is to start the flag from isInDate(current, info) rather than true. The branch for a non-empty active string already checks the date and then matches slots, so it stays as it is. I'll reword the comment so it says "underway throughout its dates".

In the test, "no slots" should now read "Not running". I'll also add an "any hour" contest in RulesCity with an empty active string and dates that span now, and expect "In progress" for it. Together the two cases cover both sides of the empty-hours path.